The record-count label on the member query screens is driven by a field that holds the last row index, and the display adds one. When a query returns no rows, the label probably reads "1" instead of "0". The count should always equal the rows shown.

In the row loop, the code sets SumRecord = i, so the field ends on the last index. MemberquerySumRecord then shows SumRecord + 1. That is right only when at least one row came back. With zero rows the loop never runs. If SumRecord starts at or is reset to 0, as it is before each request in the Jcye screen, the label probably shows "1" for an empty result. I could keep the index and special-case an empty list at display time. Making the field mean "rows read so far" (i + 1) is cleaner, though. The display then prints SumRecord directly, and the field's name matches its meaning. The comments describing it need updating too.

The same index-plus-one pattern sits in the other member query activities, including Hkcx, Rcsj, Zzcx, Xfmx, Skqk, Xxtj and Jcye. They all need the same fix so the screens agree. Any other place that reads SumRecord as an index still needs a look. A test should check that five rows show "5" and that an empty result shows "0". The decimal totals stay untouched.